The API requester still builds its requests and clients through the app's own HTTP wrapper, where a request object is oddly typed as a "result", and it signs parameters through a separate signing helper. The rest of the networking code is moving to plain OkHttp types and the shared base MD5 utility. This class should move the same way. Every request it sends, including channel verification, the CDN schema fetch, log upload, time config and heartbeat, should keep its URL, method, parameters, timeouts, signature and callback thread. That way the SDK has one HTTP stack and one signing utility to maintain.

Right now ApiRequester depends on three things I want to stop using here. The first is app.net.HttpClient, built with connect and read timeouts from SdkConfig's common Timeout and with retryOnConnectionFailure(false). The second is app.net.Result, which RequestBuilder returns and which is really a request despite its name. The third is SignUtils.sign, which the signing method calls with the built sign string and the appkey after dropping "appkey" from the params. The async methods that send requests all follow one pattern. They build an HttpCallDispatcher with setAsync(true) and a thread plus callback, build a request with RequestBuilder, build a client with the common timeouts, and hand both to the dispatcher.

The reason to change is consistency. Other networking code, such as the image loader, the new host probe in app.net and the new ApiService, works directly with okhttp3.OkHttpClient and okhttp3.Request. Keeping a private wrapper alive just for this class means two client types and two request types in the SDK. The wrapper's builder already mirrors OkHttp's (connectTimeout, readTimeout, retryOnConnectionFailure, newCall(...).execute().code()), so moving to the real OkHttp types should not change behaviour. I will retype every local from Result to Request and from HttpClient to OkHttpClient, and switch the imports to match. Signing moves to com.calvalio.base.utils.MD5.sign with the same two arguments.

I could instead keep the wrapper and make it extend OkHttp. That would keep the misleading Result name and still leave a layer nobody needs, so I will use the OkHttp types directly. The dispatcher builder's method that takes a RuntimeThread and a callback is now setThreadAndCallback rather than setCallback. The new name says it sets both, and I will use it everywhere. The thread choice stays the same at each call site: the CDN schema request keeps RuntimeThread.EXECUTOR, as its comment explains, and the others keep RuntimeThread.MAIN.

verifyChannel is the one visible signature change, since it now takes an OkHttpClient. Its callers probably construct the wrapper today and need a look so they pass an OkHttpClient instead. RequestBuilder.build() has to return okhttp3.Request, and HttpCallDispatcher has to accept an OkHttpClient and a Request. I will check both of those elsewhere in the net package, and HostFailoverInterceptor too, if it is added to these clients further down the builder chain.

Edge cases are few. Timeout.UNIT has to be a java.util.concurrent.TimeUnit for OkHttp's connectTimeout and readTimeout overloads. I will confirm that rather than assume it. MD5.sign must produce exactly the same string as SignUtils.sign did for the same inputs, otherwise every signed request starts failing on the server. The appkey removal before signing stays as it is. The heartbeat keeps its choice between the v2 URL and the other URL, and the CDN path still runs only when predefined is non-null with a non-empty CDN URL.

Tests should pin down a few things. Signing the same parameter map and appkey should give the same signature as before the move. verifyChannel should return the raw HTTP status code from a mock server. Each async method should hit the expected path with the expected method, GET for the schema and channel checks and POST for log upload, time config and heartbeat. Callbacks should land on EXECUTOR for the CDN fetch and on MAIN for the rest, and a failed connection should not be retried.